When odds binding fails in the streak adapter, the catch block passes the exception to an unclear helper, android.support.v4.media.session.a_2.z. Nobody can tell what it does or where the error ends up. Failures there should be logged plainly through the standard Android log, so they stay visible and the code is readable.

In LanteTixStreakAdapter, the odds block sits in a try/catch around the code that hides oddsBinding.odds. The catch hands the exception to android.support.v4.media.session.a_2.z(exc, "exception", exc). That name says nothing about what it does, and it drags in an odd dependency just to report an error. The same helper, with the same arguments, shows up in other catch blocks such as DateInputFormatter and TopScorersBuilder. Its sibling a_2.d is used for view inflation in the adapters. The clear fix is to call android.util.Log.e directly, with the "exception" tag, exc.message and the throwable, and to import android.util.Log.

Besides adding the import, I'm changing only the body of the catch. The flow stays the same: an exception is still swallowed, and the else branch still hides the odds view. One edge case is that exc.message can be null. Log.e accepts a nullable message, so that is fine. A test should throw inside the odds block and check that binding still completes without crashing.